The door-control callbacks in OldLongRentActivity are marked with an `af` annotation imported from `android.support.annotation`. That annotation name is unclear, so nobody can tell what the callback parameters are meant to guarantee. The same unclear annotations appear in other activities and presenters. The parameters should carry the ordinary, recognisable nullness annotation, so readers and tooling understand that the success payloads are non-null.

In the open- and close-door flows, the activity sets the request type and calls `CarModel.getInstance().handleCarDoor`. It passes an anonymous `ModelCallBack` whose `success` casts the payload to `String` and hands it to `handleDoorResult` or `handleLockResult`. Those helpers hide the loading indicator and then show a `CommonDialog`. Every parameter along that path carries `@af`, which explains nothing. The code treats the payload as always present, and the standard `NonNull` from the same support-annotation package states exactly that. So I will replace the import and each `@af` usage with `NonNull` and leave the logic untouched.

Swapping the annotation is enough, and no wider rewrite is needed. Nullness annotations do not change runtime behaviour, so the cast and the dialog flow stay as they are. The same rename is needed in the presenters and activities that use the identical callback shape. Some of them also carry an unclear reactivex annotation `e`, which should become `io.reactivex.annotations.NonNull`. The remaining risk is the compile step, because every `af` reference has to resolve to the real annotation. A build of the affected classes, plus a quick run of the door open and lock dialogs, confirms nothing else moved.